The signature tests check the signed output but not two things callers rely on. They don't check that CAdES file signing returns the absolute path of the file it wrote. They don't check that per-tag XML signing gives each sibling element its own signature, referenced by its Id. A regression in either would go unnoticed, so the tests should assert both.

Right now the CAdES test calls l2sSIGNATUREsignFileCADES with SHA_TAMANHO 512 and ignores the return value. It then parses the output file with CMSSignedData to check the content and signer. Callers probably use the returned path to find the signed file, so I want the test to assert it equals out.getAbsolutePath(). I'm choosing the absolute path, not the path string passed in, because that is what the implementation should hand back. I still need to confirm in MakerProxy what it returns today.

The XML test signs two item elements with Ids A1 and A2 via l2sSINGATUREsignXML. It checks that every signature validates and that changing one value breaks validation. That would still pass if only one element were signed, or if both were covered by one reference. So I'll assert that the output contains both URI="#A1" and URI="#A2", and pass the XML as the failure message so a miss shows the document. The method name keeps its odd spelling because callers use it under that name. Tests elsewhere probably change alongside this, but this file needs only these assertions.